In the product list, recycled rows sometimes show another product's image, or stale text in the secondary text fields. This happens when the current item has no image or lacks those values. Each row should show only its own data, with the placeholder image when no image exists.

The bind logic in ProductAdapter2 loads imageView2 through Glide only inside a conditional branch, with img_placeholder_a as placeholder and error image. When the condition fails, nothing touches the view, so a recycled ViewHolder keeps whatever the previous item displayed. A Glide request from that earlier bind may also still be pending and land afterwards. textView1 is always set from activityName, but textView2 and textView3 are probably filled only conditionally further down, so they keep old text the same way.

The fix is to reset state on every bind. In the else branch I clear any Glide request on imageView2, so a late load cannot overwrite it, then set img_placeholder_a explicitly. Before the conditional price logic I blank textView2 and textView3. Setting the placeholder alone would not cancel an in-flight load, which is why I clear first. A test should bind an item with an image, then rebind the same holder with an item lacking an image and lacking the price fields. It should assert that the placeholder shows and both text views are empty.